The topic list follow-up task, and several other screen handlers, guard their inputs and late-bound views through a helper class called s4.j_2, using single-letter methods e and j. A reader cannot tell what these calls check or what error they raise without looking them up. Each guard should instead call the standard Kotlin runtime check it stands for, so its purpose is clear where it is used. Guarded values, message strings and control flow must stay the same, so the screens keep behaving as they do now.

In HuatiListTask, both branches first pass the controller to s4.j_2.e with the name "this$0". The default branch then reads interestedButton, redDotView, bottomNavBar and huatiAdapter from LanvivikHuatiViewController. For each one, a null value leads to s4.j_2.j with the field name, followed by an explicit throw null. The checks are right, but the helper names hide their meaning. The argument shapes suggest parameter null checks and uninitialized-property failures, and that is probably what e and j do, though I want to confirm it before relying on it.

The same pattern runs through HuatiActionClickListener, LanvivikFetchCoroutine and CommentResultTask. The fetch coroutine also calls s4.j_2.a to compare a message id with lastPosition. So the work is not specific to this file. Every call site of the helper should move to the named methods in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, throwUninitializedPropertyAccessException for j, and areEqual for a. Each file needs the Intrinsics import. I still need to search the rest of the project for any remaining s4.j_2 uses.

I considered two other options. I could rename methods on s4.j_2 itself, or I could replace the checks with plain Java null tests or Objects.requireNonNull. Renaming keeps an extra class that only mirrors the runtime. Hand-written Java checks would likely change the exception type and message that the current callers produce. Calling the Kotlin runtime directly keeps the intent and probably the exact failure, because the strings passed in ("this$0", "$huati", "<set-?>", "message", and the field names) stay the same.

A few details need care. The explicit throw null after each uninitialized-property call must stay, because the compiler cannot see that the call never returns. The existing comments that describe early exits depend on that path, for example a null bottomNavBar ending the fetch before badges and titles are set. The areEqual replacement has to keep null-tolerant equality, since message.id or lastPosition may be null. A plain equals call would change that. The pageSize locals and the Result unboxing are unrelated and stay as they are.

A test should run the default branch of HuatiListTask with huatiAdapter left null. It should check that the thrown exception names "huatiAdapter" and that notifyDataSetChanged is never reached. A second test should pass a null controller and check that the message refers to "this$0". For the fetch coroutine, a test should confirm that a matching id is still recorded in positionsByCuid, including when both values are null.